In the group members/settings screen, turning off the "block group messages" switch does not put the group back to normal receiving. It sets receive option 2, which is not the plain "receive normally" mode, so the group stays in an odd receive state. Turning the switch off should set normal receiving. Separately, tapping "leave group" before the group info has loaded crashes. It should show the confirmation without a name.

The switch is checked only when `getRecvOpt()` returns 1. The comment there says the switch writes 1 when turned on and 2 when turned off. The "unblock" path calls `setGroupReceiveMessageOpt(chatId, 2, ...)`. In the IM SDK, 0 is probably normal receive with notifications and 2 is some other mode, receive-without-notification or similar. So unblocking puts the user into a different muted state instead of restoring the default. Passing 0 on the off path fixes that, and the comment should be updated to say 0 as well. I'll keep the `getRecvOpt() == 1` check for the checked state, because anything other than 1 should still show the switch as off. I still need to check that the "on" path really writes 1, and whether other screens also hardcode 2.

The leave-group click builds the confirmation text from `v2TIMGroupInfo.getGroupName()` without a null check. That throws if the user taps before the group info has loaded. Other handlers in this class already return early when `v2TIMGroupInfo` is null. Here, though, the user still needs to be able to leave, so I'll fall back to an empty name instead of returning early. Tests should cover two things. Toggling the switch off should call the SDK with 0. Opening the leave popup with null group info should show the text without crashing.